A few explanatory comments in the battle sprite code run past the line width the rest of the source keeps to, which makes them awkward to read and review. They should be reflowed to fit the width, with their wording left untouched.

Two comments in BattleSprite are too wide. One is in the launch handling, where `defenseLaunchState` goes from 0 to 1. The other is inside the `Canvas.KEY_NUM7` case, explaining what granting a unit requires and spends. In each, one line runs past the width the neighbouring code uses. The same thing happens in BattleGame, in the comment about `chickenCounts` and `baseChickenCounts` and the one before `resetGame()`, so I am fixing those with the same kind of rewrap.

My approach is simply to move the overflowing words onto the next comment line. I am not rewording anything, so the meaning stays exactly as it is. Nothing outside the comments changes, and no executable statement is involved, so behaviour is unaffected. There is no behaviour to test. The only useful check is that the code still compiles and that no comment line in these files still exceeds the width.